The landing screen no longer builds against the current view-model and session APIs. The loading state is now a pair whose status and payload are read positionally, and the session's user-setter has a new name. The fragment needs updating so the app compiles and landing navigation keeps working.

The fragment's observer switches on state.loadingState.status and then on state.loadingState.data to pick out keys such as "loginEstablished". The loading state is now a pair, so those properties are gone. The status, compared against AdvanceBaseViewModel.LoadingState.COMPLETED, now sits in second, and the string key sits in first. Separately, after copying shouldShowCycleAds onto the current user, the code calls UserSession.setUser. The session helper now exposes saveUser for this, so the old call probably no longer resolves.

The smallest fix is to read first and second directly rather than wrap the pair or rename it with a destructuring declaration. I need to be careful with the order, because swapping them would still compile if both types are loose and would silently never match. The other observers and callers of setUser across the project probably need the same updates. A test should check that a COMPLETED state carrying "loginEstablished" still takes the login branch, and that the ads flag gets persisted through saveUser.